The order details screen's partial-refund flow no longer matches the view model and adapter it talks to, so it doesn't build and partial refunds can't be requested. The same drift affects other shopping screens. The refund flow should work against the current API again.

Right now the partial-refund click handler walks refundPartAdapter.getItems() and collects every line whose refundCount is above zero into a list made with mutableListOf. On dialog confirm it calls viewModel.refundSupermarketOrderPart(entity). Neither call seems to match what the adapter and view model expose now: the adapter's items are probably reached through dataList, and the view model names its actions noun-first, for example supermarketOrderRefundPart. The entity's goods field is probably typed as ArrayList, which a MutableList won't satisfy. The order-commit screen likewise passes its mapped list without wrapping it in ArrayList.

I could rename the view model methods back to the old names instead. But that would touch every other screen that already uses the current names, so I'll change the callers. The filter stays as it is, so zero-count lines are still left out. I still need to check the case where nothing is selected. A test should check that the entity holds only lines with a positive count and that confirming makes exactly one partial-refund request.